When a member filters the practices page by a sub-category, such as Medical care and then Dermatology, they only get the list of practices. There is no way from there to see which providers in that sub-category are free on a given day. The page should open with a card for the chosen sub-category, headed "all available appointment times". Tapping the card should open that sub-category's availability, where picking a date lists the providers who are free. The practices under the card must still open normally when tapped.

Right now the pager adapter builds one PracticeListFragment. It hands it the practices and the refreshProviders flag, and nothing about what the page is filtered by. When a practiceCategory is set, its title names the tab. When only a sub-category is chosen, the page knows nothing about it. showPractices just sets a PracticeCardAdapter over the list, and onListItemClick indexes practices by the raw list position. The activity already has showSubCategoryAvailability(subCategory, date) on the interaction listener. It is also being changed to fetch the sub-category from the server first, then show AvailableProvidersScheduleListFragment, and on failure it shows an error dialog. So the missing piece here is a way into that flow from the practices list.

I'll pass the sub-category into setPractices. I pass it only when practiceCategory is null, so a page filtered by a whole category gets no card. The fragment keeps it in a field and adds a header view to the ListView, inflated from SubcategoryAvailabilityCardBinding. The header shows the all_available_appointment_times text and the sub-category name, and a click calls showSubCategoryAvailability(shown, null) on the activity. A null date falls back to today in the activity. I could put the card in the adapter as a special first row. But that would mean view types in PracticeCardAdapter and an offset everywhere the practice list is read. A non-selectable header keeps the adapter unchanged, and ListView skips headers added with isSelectable false when it dispatches item clicks.

Adding a header does shift positions, so onListItemClick has to subtract listView.getHeaderViewsCount() before it indexes practices. setItemChecked still uses the raw position, which is right for the ListView. I should also check whether any other place that checks or opens the first practice, like the dual-pane refresh path, works with ListView positions and needs the same offset. showPractices can run more than once on the same fragment, so I keep the card in a field and remove any earlier header before adding a new one. That way the cards don't stack up. The listener captures a final local copy of the sub-category, so a later setPractices can't change what an old card opens.

Then there is fragment restoration. instantiateItem swaps a restored fragment back in and copies the practices from the current one. It has to copy current.subCategory too, or a page rebuilt after a configuration change would lose its card. The cast of requireActivity() to PracticesFragment.OnPracticeListInteractionListener assumes the host activity implements it. That holds as long as showSubCategoryAvailability stays on that listener, which should be checked.

The test should go through the real flow. Open services, filter by Medical care and then Dermatology, and tap the card (card_view_layout). Then set a Monday on the availability fragment. It should check that the title is "Dermatology" and that a known provider, Maria Lopez, appears in the rows. It's also worth checking that tapping the first practice under the card still opens that practice and not the one after it.